The school-account test covers search, opening an account's profile, and following it. It never checks two further routes. One is the profile's history entry, which should open the account's page in the common web screen under the account's name. The other is the followed-accounts list as the chat list opens it for a school-account message. Either could break unnoticed. The test should cover both.

Right now the test taps "示范区教育局" in the search results and waits for SchoolNoDetailActivity. It then presses guanzhu_layout, lands on SchoolNoMessageListActivity, and checks that exactly one follow request went out with schoolId 58 and isAttention 1. After that it goes back to SchoolNoSearchActivity. The profile screen's other entry, lookhistory_layout, is never exercised. Neither is SchoolNoAttentionListActivity. I keep a reference to the detail activity before following, because the follow navigates away and the history button lives on that earlier screen. Calling performClick on its view directly avoids navigating back.

I place the new steps after the follow assertions. That order matters: the attention list should show the account only once it has been followed. For the history click I assert that CommonWebActivity is on screen and that its title reads "示范区教育局". For the list I start SchoolNoAttentionListActivity with message_type 17 and sender_id "58". I believe these are the extras a school-account chat message supplies, but I should confirm that in the chat-list code. After letting it settle, I assert that the listed names contain the account and include the list in the failure message. The search test that follows stays as it is.